Two tests in MessagesAndSmsTest set a nickname for the second receiver on the SMS preview screen using the same five steps, written out twice. The steps are: open the nickname panel, find the second receiver's nickname field in the panel layout, type a name, press 完成, then wait for idle. Only the nickname differs ("赵总" in one, "强哥" in the other). This duplication makes the tests harder to read. It also means any change to the panel's layout or flow must be fixed in both places. The wanted outcome is a single shared way to do this step, with test behaviour unchanged.

In both tests I click R.id.nick_change on the preview activity and take the dialog from ShadowDialog.getLatestDialog(). From R.id.panel_nick_layout I take child index 2 and set the text of its R.id.item_nick_nick field. Then I click R.id.complete and call idle(). The two copies match except for the nickname string. Each copy also declares its own local `nicks` dialog variable, which adds noise to tests that are already long.

I will pull this sequence into a private static helper that takes the preview Activity and the nickname. It will sit beside the file's other small static helpers such as back(Activity). A static method suits because the existing helpers it calls, click, idle and ShadowDialog.getLatestDialog, are already called that way from static helpers or are static themselves. The child index 2 stays fixed in the helper, not a parameter. Both callers target the second receiver, so the helper's name and doc comment should say "second receiver". It should not pretend to handle any receiver. Probably index 2 is correct because child 0 is a header row, but I will keep the index exactly as it is now and not reinterpret it.

The helper must keep the idle() call at the end. The assertions that follow read the preview list right away. The first test also waits for the server's nikName to change. Both of these depend on the panel's completion having been processed. The assertions themselves stay in the tests. "赵总，周末愉快！小优" and the unchanged "周末愉快！" are the behaviour the tests pin down. This is a pure refactor, so no new tests are needed. Both existing tests should still pass unchanged.